Today the tests for a guest's own seat in a voice room only check the client role: taking a seat makes the app a speaker, and losing the seat or its mic makes it a listener again. Nothing checks that a guest who asks for a seat with the mic open is actually heard. A speaker with a muted recording would be silent to the room, and that would pass unnoticed. A test should pin down that the guest is audible.

The existing tests drive the room through `queueMemberUpdateNotice` notices and then read `ShadowRtcEngine.role`. That catches SPEAKER versus LISTENER but says nothing about the microphone level, so I want one more test. It sets the open-mic state and sends a type 1 notice that seats account and uid 1002 at key 0. It then asserts both `SPEAKER` and a `recordingVolume` of 100 on the shadow. The flag that carries "asked with the mic open" is `AvRoomDataManager.get().mIsNeedOpenMic`. Its naming is unclear: false probably means the mic should stay open rather than be muted. I need to check how the seat handling reads it before I set it, and I'll put a comment in the test saying what the value means. I'm also updating the class comment so it mentions that a seat taken with the mic open is heard.

I'm only changing the test. I expect the shadow already records the recording volume and the seat handling already sets it to 100. I still need to confirm both, since the assertion relies on them. This test covers only the open-mic path. Seats asked for with the mic closed are left to the existing role checks.